The my-live screen, both the activity and its view, looks up view IDs through the odd `com.baidu.tieba.w` class. The rest of the code uses the standard `R.id` resource IDs. The screen should reference its layout IDs the standard way, through `R.id`, so the lookups stay consistent, readable and easy to maintain alongside the other resources that already go through `R`.

Right now `MyLiveActivity` compares `checkedId` in the radio-group callback against `w.mylive_activity_radio_mymark` and `w.mylive_activity_radio_mylive`. `MyLiveView` calls `findViewById` with other `w.*` names for the root, navigation bar, no-network view, radio group, radios, radio lines and the pager. The purpose of the `w` class is unclear. `MyLiveView` already imports `com.baidu.tieba.R`, so I want every ID reference to go through `R.id` and not a separate holder. In the activity I swap the `w` import for `R` and point both radio comparisons at `R.id`. In the view I drop the `w` import and convert each lookup. The `x` and `z` imports for strings and other resources stay as they are for now; they are a separate concern.

The main risk is a value mismatch. The names under `R.id` must exist with the same spelling, including the `raidos` typo in `mylive_activity_raidos_change`, and they need a check against the layout. If either radio constant differs, the tab switch would silently fall through both branches. A quick test should check that tapping each radio selects the matching pager page and that every `findViewById` returns a non-null view. Other files that still use `w` probably need the same treatment.